The shared result wrapper in the helpers package is called `Resource2`. The "2" suffix is unclear and suggests there is a first version somewhere, which confuses anyone reading the signup and login code. It should carry a plain, meaningful name. Every screen, view model and validator that uses it should keep working exactly as before, with no change in what any of them does.

Right now `Resource2<T>` is a small data class. It holds a `ResultStatus` (SUCCESS or ERROR) and a nullable `data`. `SignupViewModel` uses it for `errorMessage` and `ownerResult`. `LoginViewModel` uses it for `errorMessage` and `loginSuccess`. `Validator` wraps it inside `ValidationResult`. `SignupActivity` and `LoginActivity` type their anonymous `Observer`s with it. The name says nothing that a plain `Resource` wouldn't, so I'm renaming the class to `Resource` and leaving `ResultStatus` in the same file, unchanged.

I'll keep the type purely a rename and won't reshape it, for example into a sealed class. The observers depend on reading `res.data?.let` and on the null-tolerant `saveOwner(res.data)`, and the variance in `Resource<out String>` and `Resource<*>` should stay as it is. In `SignupActivity`, only the import and the two observer signatures change. I also need to update the view models, the validator and the login screen together, because any leftover reference will fail to compile. I still need to search the project for other uses of `Resource2`, including tests and any other modules. A test should confirm that a successful signup still delivers the owner and that an error message still reaches `showError`.